The car loan screen's view binding has a generic name that says nothing about which screen it belongs to, and the business loan screen has the same problem. Anyone reading the validators, listeners and currency handling has to guess which layout a cast refers to. The bindings should be named after the screens they serve, and the car loan input validation must behave exactly as it does today.

The car loan field validator casts `carLoanActivity.binding` to `InputBinding` in each of its three branches. Kind 0 checks `inputExpectedInterestRate`, kind 1 checks `inputAmount`, and the default branch checks `inputTerm`. Each branch calls `validate()` and then applies the range rules described in the comments: a rate from 0.01 to 99.99, an amount that is not zero and not above 999999999999, and a term of at most 360 for months or 30 for other units, with zero rejected. View binding classes are probably generated from the layout file name, so I am tying the car loan binding to its screen as `ActivityCarLoanBinding`, and the business loan one as `ActivityBusinessLoanBinding`. Adding an alias and keeping the old name would leave the misleading type in place, so I am changing the type everywhere instead.

The generated fields keep their names (`inputAmount`, `inputTerm`, `inputExpectedInterestRate`, `error`, `third`, `btnLoanAmount`). That means only the imports and cast types change. Every other reference has to move in the same step: the click listener, the start date listener, the currency action and pick listeners, and the Kotlin plan starter's nullable cast. Any missed reference breaks the build. I still need to check the layout resources and the activities that inflate these bindings. For tests, I want the project to compile, and I want the validator's accept and reject results at the stated bounds to stay the same as today.